The story screen and several related classes (the story route, its serializer, the music selection action, and others) call null checks and equality helpers through a `jvm.Intrinsics` class. That name does not resolve to the Kotlin runtime helpers the code relies on, so these classes cannot build or link against the real runtime. Every such call should go to the standard Kotlin JVM intrinsics class, with the same null-check and equality behaviour as now. That unblocks the story view, story routing and music selection.

Right now `StoryScreen` uses `jvm.Intrinsics` in three ways. `areEqual` compares `composer.rememberedValue()` with the composite key ints `i6` and `i9` through `i12`, so the key is only recorded on insert or when it changes. `checkNotNull` guards each `Story` read out of `mutableState` before the name, introduction, background, prologue or chapter list is used. `checkNotNullParameter` guards the `chapter`, `title`, `content` and `role` parameters of `ChapterItem`, `LabeledText` and `RoleItem`. The same helpers show up in `StorySetRoute` (constructor and `equals`), `StorySetRouteSerializer` (`serialize` and `deserialize`) and `MusicSelectAction`, where tapping the music that is already selected clears the selection.

The cause is the qualifier. The Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`. A bare `jvm.Intrinsics` is not that class, and probably no class by that name exists on the classpath, so every call site fails to resolve. The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and keep the method names and arguments exactly as they are.

I considered three other ways to do this. First, I could add an import and leave the short name. But this file already writes fully qualified names for many helpers: `runtime.ComposerOps`, `node.ComposeNodes`, `common.StringBuilderAppender`, `format.StringHelpers`. Writing the full name keeps it consistent and avoids clashing with any other `Intrinsics` type. Second, I could create a `jvm.Intrinsics` shim that forwards to the runtime. That would add a second copy of the runtime surface to maintain and would hide the real dependency. Third, I could switch to `java.util.Objects.equals` and `requireNonNull`. That would change behaviour: `checkNotNullParameter` builds its exception message from the parameter name, such as "chapter" or "storyID", and `areEqual` has Kotlin's null-safe semantics. Pointing at the real class keeps exception types and messages identical.

A few edge cases need care. `areEqual` has to stay null-safe, because `rememberedValue()` can return the empty sentinel or something that is not an `Integer`. In that case the comparison must simply come out false and trigger `recordCompositeKey`, not throw. The `checkNotNull` calls on `story` through `story6` must keep failing fast when the state holds no story, rather than letting a null reach `getChapterList()` or `getName()`. In `MusicSelectAction`, a null `selectedRole` value compared with a non-null `this.music` must still fall through to the select-and-play branch. None of the surrounding logic changes, including the bit masks like `(i13 & 896) | 6` and the group keys.

This has to be done across the whole project, not just the files I'm editing now. Besides `StoryScreen`, it covers `StorySetRoute`, `StorySetRouteSerializer`, `MusicSelectAction` and the other classes that use the same qualifier. After the edit I'll search for any `jvm.Intrinsics` that isn't preceded by `kotlin.` so none are left behind. One stray reference would keep the build broken. I also still need to confirm that the Kotlin stdlib is a declared dependency of this module.

The first test is that the module compiles and links against the stdlib. After that, I want small tests pinning the behaviour. `new StorySetRoute(null)` should throw with a message naming "storyID". Two routes with equal ids should be equal, and different ids should not be. A serializer round trip should give back an equal route. `MusicSelectAction` invoked on the already-selected music should set the selection to null. Where the Compose harness allows it, `ChapterItem`, `LabeledText` and `RoleItem` should be checked to reject null arguments with messages naming the parameter.